The blood-pressure history screen configures its chart and other helpers through calls with short, unclear names such as `a`, `b`, `d` and `h`. These names say nothing about what each call does and probably do not match the public API the project builds against, so the screen is hard to read and fragile to maintain. I want this screen, and the sibling heart-rate and monthly chart views, to use the chart library's descriptive public methods. Event registration, connectivity checks, date formatting and injection should also use their proper names. The chart must look and behave exactly as it does now.

Today `BpHistoryActivity` builds a two-series line chart: systolic in set 0 and diastolic in set 1. It sets white styling, dashed limit lines at 60 and 140 on the left axis, and an x-axis formatter that maps list positions to labels using a modulo over `historyList.size()`. When more data arrives, it appends entries with x running from `historyList.size() - temps.size()` upward, then refreshes the chart. Every one of these steps goes through one-letter methods, for example `data.a(entry, 0)`, `chart.h()`, `chart.a(1500)`, `set1.c(...)` and `xAxis.e(10f)`. The same goes for `EventBus.getDefault().a(this)` and `.c(this)` and the formatter type `com.github.mikephil.charting.b.d`. Nobody reading this can tell what any line does.

The fix is a faithful rename to the library's named methods, with no change in behaviour. The hard part is that one short name is overloaded with several meanings, so I have to resolve each call by its argument type and its position in the sequence. On `XAxis`, `a(false)` is `setDrawGridLines`, `a(XAxisPosition.BOTTOM)` is `setPosition`, and `a(Color.WHITE)` is `setAxisLineColor`. `d(int)` is `setTextColor`, `e(float)` is `setTextSize`, and `b(5)` is `setLabelCount`. On `LineDataSet`, `d(1.5f)` is `setLineWidth` while `d(Color.WHITE)` is `setHighLightColor`. `a(0)` is `setFillAlpha`, and `b(false)` is `setDrawCircleHole`. On `LimitLine`, `a(int)` is `setLineColor` and the three-float `a` is `enableDashedLine`.

I also can't copy a mapping from one file to another without checking it. In `MonthHrView`, `set1.a(true)` reads as `setHighlightEnabled`, but here the same call sits among circle settings and reads as `setDrawCircles`. So each file has to be judged on its own context.

The anonymous formatter becomes an `IAxisValueFormatter` that overrides `getFormattedValue(float, AxisBase)`. Its body, including the modulo index, stays exactly as it is. Chart refresh becomes `notifyDataSetChanged()` followed by the existing `invalidate()`, and the entrance animation becomes `animateX(1500)`.

Outside the chart, `EventBus` gets `register` in `onCreate` and `unregister` in `onDestroy`, which keeps the pairing the comment insists on. The error path switches to `NetworkUtils.isConnected()` and load-more switches to `DateUtils.format(Date)`. Injection moves to `buildComponent().injectBpHistory(this)`. That means the component interface needs a matching method, and the `NetworkUtils` and `DateUtils` helpers need to expose those names. I still have to check both.

The same renames apply to `HrHistoryActivity`, `MonthHrView` and `MonthSedentaryView`. `HrHistoryActivity` should also fetch the wearer id through `getMemberWearRef()`, as this screen already does, and use `DateUtils.format` for its load-more key.

Compiling against the library is the first test, because it proves every resolved name and signature exists. Beyond that, a check should confirm several things. Two white series render with dashed limit lines at 60 and 140. The legend, the description and the right axis are hidden. The x-axis labels still come from the formatter. A load-more page is appended after the existing points, for example x 30 to 34 for 5 new items on a list that now holds 35. The error text still switches between the data and network messages based on connectivity. Registering and unregistering with EventBus should leave no subscriber behind after the screen is destroyed.